On the television layout, custom streams the user has added show up as cards in the overview, but there is no way to delete one from there. A long press on a custom stream's card should open a small menu with a Delete entry that removes that stream from storage and from the overview. If the stream has already disappeared by the time Delete is picked, for example because it was removed elsewhere, nothing should be deleted and the user should see the usual error toast instead of nothing happening. This needs a test covering both outcomes.

The overview test for the television qualifier currently only checks that the intro is skipped, that rows arrive in the view model's order and that selecting a card routes by stream type. It never stores a custom stream and never long-presses a card, so the delete path on TV has no coverage. The fix itself probably sits in the leanback overview code, which has to attach a long-click popup menu to custom stream cards. It should reuse the existing `text_delete` label and report a failed deletion with `toast_error`. I still need to check how the phone overview does this so the two stay consistent.

To drive this from a test, I need real rows. I seed them through the `StreamEntity` taken from `GlobalContext`: `saveCustomStream` with a `CustomStream`, and keep the returned id as an Int so I can delete it behind the UI's back later. I read them back through `getCustomStreams().getOrNull()` mapped to names. Seeding through the entity rather than clicking through an add flow keeps the test about deletion. It also means the activity has to be built after saving, so the cards exist when it first loads.

Finding the long-press target is awkward because the card's title `TextView` is not itself the long-clickable view. I locate the text inside `R.id.recyclerView` and walk up the parents to the first `isLongClickable` ancestor, then call `performLongClick`. This avoids depending on the card's internal structure. The popup menu is a harder case. It lives in its own window, so searching the activity's decor view finds nothing. I go through `WindowManagerGlobal`'s root views, skip the activity's own decor view, and take the last shown `ListView`. Then I click the item whose `toString` equals the label through `performItemClick`. That reaches into a hidden framework class, which is acceptable inside a Robolectric test, and it is more direct than trying to reach the menu through the card's code.

The edge case that matters is a stale menu. I open the menu for "Second", delete that stream directly through `deleteCustomStream`, reset `ShadowToast`, and then pick Delete. The delete call then has nothing to delete, and the latest toast must be `toast_error`. Resetting the toasts just before the pick ensures that an earlier toast cannot satisfy the assertion.

So the test pins down two things. First, deleting "First" from its menu leaves exactly "Second" in storage. Second, a delete that removes nothing produces the error toast rather than failing silently or pretending it worked. A `settle()` after each long press and each pick lets the main looper and any coroutine work finish before I assert.